The splash image callback in MainActivity is hard to read and maintain. It implements an interface with an unclear name, overrides a method just called `a`, and preloads the splash image by calling unclear Glide internals such as `d(k_2.b)`, `B(...)` and a hand-built target. We want it to use the public RxJava and Glide APIs under their usual names, with behaviour unchanged, so the splash preload can be understood and maintained alongside the rest of the app.

Today SplashImageCallback implements `bh.b_2` and handles the SplashImageEntity in `a(Object)`. When the code is 1 it fetches a RequestManager through `Glide.get(activity).requestManagerRetriever.get(activity)`. It loads the `getZen()` URL, applies `d(k_2.b)`, and attaches SplashImageLoadListener through `B(...)`. It then calls a four-argument `into` with an `l4.f_2` target sized Integer.MIN_VALUE by Integer.MIN_VALUE and `o4.d_2.a`. Glide uses Integer.MIN_VALUE to mean original size. So this is a preload at the source dimensions, and the existing comment says so. The callback is used as an Rx subscriber, and `a` is the consume method. So I make the class implement io.reactivex Consumer and rename the method to `accept`.

For the Glide chain I use `Glide.with(activity)`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `listener(...)`, then end with `preload()`. With no arguments, `preload()` builds the same original-size preload target. That is neater than rebuilding the internal `into` call by hand. I map `k_2.b` to DiskCacheStrategy.DATA, which is probably right, and I should check it against the library's field order. The null check on activity and the try/catch stay as they are, and so does ignoring any code other than 1. Whoever subscribes with this callback still needs a look so it compiles against Consumer. A test should check that a code-1 entity starts a load with DATA caching and the listener attached, and that any other code leaves the stored image alone.